The log export code, and several other places, build and read a mutable long holder through the opaque names kotlin.jvm.internal.l0 and its field a. That makes the code hard to read and ties it to names that are unclear. It should use the standard Kotlin reference holder instead, with identical behaviour.

Right now the export path creates a kotlin.jvm.internal.l0 as countRef. It passes countRef to LogEntryCallback while querying logStore. It then reads countRef.a as the entry count for buildReport when it writes info.txt. The l0 type is really just a mutable long box, and its meaning is unclear from the name. I'm switching it to kotlin.jvm.internal.Ref.LongRef and reading element instead of a. That is the standard holder Kotlin uses for captured mutable locals, so it matches that role without adding a new wrapper class.

Whatever writes the count inside LogEntryCallback must now take a LongRef and update element, or this won't compile. The same swap is needed in StartupRunner, SwitchFunction, TaggedLambda and LambdaDispatcher. In TaggedLambda, an ObjectRef<Any?> also replaces h0_2. Other users of l0 probably exist and still need a look.

A test should check that info.txt reports the same count as the number of lines written to logs.txt.